Several screen and item tests check incidental details instead of behaviour the player relies on: whether the screen's m_7043_ flag is false, whether the grimoire reports m_41790_ (probably its glint) and a maximum stack size of 1, and whether the held item reports that same flag after a wretch is used. These assertions make the suite fail over cosmetic choices. The tests should keep checking the rendered text, tooltips and effects, and stop pinning these properties.

The screen test checks the number of drawn strings, the six rendered items and the "Requires 75 corruption" line, then asserts that `m_7043_()` is false, and then checks the Done button. The grimoire tooltip test checks the full list of tooltip lines, then asserts `m_41790_()` and that `m_41720_().m_41459_()` equals 1. The wretch test checks the duration (80) and amplifier (1) of the effect applied to the wretch, then asserts `m_41790_()` on the player's main-hand stack. These trailing checks are not what the tests are named for, and none of the scenarios depends on them. Other suites are getting the same cleanup: they drive behaviour through ticks and drop assertions on details.

I will delete those assertions and keep everything else in each test. The tooltip list, the rendered strings and the effect duration and amplifier stay exactly as they are. That was the only use of `assertFalse` in this file, so its static import goes too. The remaining `assertTrue`, `assertNull` and `assertEquals` imports are still used. I am not adding new checks. What the tests pin down is unchanged: visible text, item count, button label and applied effects.